The map update test handler does not build, because every place it names the map update test listener type uses a form that does not resolve. This covers the listener list, the add and remove methods, and the two notification loops. The handler needs to compile against the listener type as it is really declared, and its behaviour must not change. Listeners should still be kept in a copy-on-write list that allows duplicates, removal should still take out only one entry, and listeners should still be told whether adding or clearing map update sources succeeded.

The handler keeps its listeners in a CopyOnWriteArrayList so that it can add and remove them from any thread without a ConcurrentModificationException. It names the element type as MapUpdateTestInternals.MapUpdateTestListener, which means a member type nested inside MapUpdateTestInternals. The same spelling appears on the overridden addMapUpdateTestListener and removeMapUpdateTestListener. It also appears in the two loops under synchronized (lock) that call onMapUpdateSourceAdded(error == 0) and onMapUpdateSourcesCleared(error == 0).

The listener is probably declared as its own top-level type in the internals package, named MapUpdateTestInternals$MapUpdateTestListener, and not as a member of MapUpdateTestInternals. So the dotted reference finds nothing. The dollar sign in the name is unusual, and why it is named that way is unclear, but it is a legal identifier. I plan to import it and use that exact name everywhere.

Another option the codebase suggests is to move the type the other way and nest it inside MapUpdateTestInternals. SigTask is moving its BaseReference in that direction. I won't do that here, because reshaping the internals type would affect every other implementer and caller of that interface, and those still need a look. Fixing the references in this handler keeps the change local. It also keeps the handler consistent with how the interface declares the add and remove methods, which probably use the same type.

The main risk is the @Override methods. Their parameter type has to match the interface signature exactly, or they stop overriding and the class fails to compile as a whole. The behaviour has to stay exactly as it is. A listener added twice is still notified twice. Remove still drops only the first occurrence. Notifications still run while holding lock, iterating a snapshot. A test should register the same listener twice and check that it gets two onMapUpdateSourceAdded calls. It should then remove it once and check that one call remains. It should also check that a nonzero error reaches listeners as false in both callbacks, and that a listener removing itself during a callback does not throw.